Making a PDF book fails when the cover memo or a diary entry contains a character the embedded font lacks, such as an emoji. A memo or a longer paragraph with an emoji makes the whole book fail instead of being produced. The drawing already puts a heart where such a character goes, so the book should come out with each missing character shown as a heart. The memo should stay centred and long paragraphs should still wrap within the page.

The memo centring measures the text with font.getStringWidth on the whole string. The paragraph wrapping in readPDFText measures growing prefixes the same way, adding the character count to the 18‑point width and breaking past 540. When the font has no glyph for a character, getStringWidth throws IllegalArgumentException. The error lands in the catch in startPDFOperation and the book fails, even though the drawing would have put a heart there. I'll add one helper that measures a character at a time, the way the text is drawn, and counts the width of "\u2661" for any character the font rejects. Then the memo width and every wrap measure call the helper instead of the font. Measuring per character rather than sanitising the string keeps the width in the same 1/1000 em units the callers already scale. An emoji is a surrogate pair, so it becomes two hearts, in both the measure and the drawn text.

While here, I'll close the asset streams after decoding, and close the document when the build reports an error, since only a saved book closes it today. The test should put an emoji in the memo and in an entry long enough to be measured for wrapping, probably one over 30 characters. It should assert success, find "표지 없이 ♡♡" on page 1, and find "짧은 일기 2 ♡♡ 서른" on that entry's page, while the page count stays 13.